Two comments in the boot-complete receiver's onReceive point the reader to another file and end with a "(ruling 32)" tag. A reader of the code cannot look that reference up, so it only adds noise. The comments should keep their meaning, that an unused object built here stands in another file, without the tag.

In onReceive, after the early return for intents with no action and the log call, two comments explain that values built here and never read belong with BootCompleteReceiverLegacyMembers.kt. One sits above the START_JOB_FOR_DIALER intent and the UsageReportJobIntentService component name. The other sits above the call screening lookup through CscFeatureUtil. Both end with "(ruling 32)". Nothing in the code or its comments explains what that ruling is, so the tag is an opaque reference that probably only makes sense to whoever wrote it. The rest of each sentence is still accurate and useful.

I am only dropping the parenthetical from these two comments. The code around them stays as it is, and so does the comment naming the CSC feature key. Removing the whole comments would lose the pointer to the companion file, which readers need. The same tag probably appears in other files too, so I should search the project for "ruling 32" and clean it up consistently. Since only comments change, no behavior changes and no test applies.